The electronic card panels, the card style adapter and the WeChat friend search screen all log through Logger2 and check strings through StringUtil2. These duplicate "2" helpers split one concern into two parallel APIs, so each file has to pick between them and the codebase stays inconsistent. I want these call sites moved onto the standard Logger and StringUtil helpers, with logging output, empty-string checks, the default-signature fallback and card filtering all behaving exactly as they do today. Once nothing here references the duplicates, they can eventually be retired.

In ElectronicCardCustomPanel the logging and string checks all go through Logger2 and StringUtil2. Logger2.d traces buildCard, the delete callback, onSignatureModified, buildCardStyleDataList and initPanel2. Logger2.t covers the signature editor result and the invalid-card branch of filterValidCards. StringUtil2.isEmpty decides whether the personal signature falls back to resource string 2131825512 and whether a card has a thumbnail. StringUtil2.isEmptyText decides whether the editor opens with the text view's current content or with an empty string. The same pair shows up in ElectronicCardEditPanel, CardStyleListAdapter and WechatFriendSearchActivity. There, StringUtil2.toUtf8Bytes also builds member fields and Logger2.w reports exceptions and invalid cards.

The problem is duplication rather than bad behaviour. Two logger classes and two string helper classes live side by side. Every touched file pulls in the "2" variants, so the standard helpers and the duplicates both stay in use, and it is unclear why both exist. I am consolidating onto unnamed.Logger and unnamed.StringUtil. Each call keeps its method name and arguments, and only the class it goes through changes.

I could wrap the old helpers or change their imports to aliases, but Java has no import aliasing. A delegating shim would also keep the duplicate class alive, which defeats the purpose. A straight rename at each call site keeps the change mechanical and easy to review. The condition logic stays untouched. filterValidCards keeps its rule of styleId <= 4, or a non-empty thumbPath, or styleId == 8. The edit panel keeps its inverted rejection check. The "probably no behaviour change" claim rests on one thing I still need to verify: Logger must expose d, t and w, and StringUtil must expose isEmpty, isEmptyText and toUtf8Bytes, all with the same signatures and semantics.

The edge cases sit exactly in those semantics. If StringUtil.isEmpty treats null or whitespace differently from StringUtil2.isEmpty, then a blank signature might stop falling back to the default string. A card with a whitespace-only thumbPath might also be filtered differently. isEmptyText takes a CharSequence from getText(), and its null handling has to match too. Logger.d and Logger.t take varargs of mixed types, such as ints, strings, booleans and a list description. Logger.w has to accept a Throwable as a trailing argument, as the adapter's exception path passes one. Tag handling should also match, so log filtering by TAG keeps working.

Beyond this file, every other file that imports Logger2 or StringUtil2 has to switch as well, or the duplicates cannot be removed later. The edit panel, the style adapter and the friend search activity are part of that set, and there are probably more to check with a project-wide search. I am leaving ImageLoader2 alone. It is a different concern and is not part of this consolidation.

A test should pin down the string semantics the panels rely on. isEmpty must return true for null and "", and its result on whitespace must match the old helper. isEmptyText must behave the same for a null or empty CharSequence. toUtf8Bytes must return the same bytes for "" and for non-ASCII names. For filtering, a card list covering style 3 with no thumbnail, style 5 with no thumbnail, style 5 with a thumbnail and style 8 with no thumbnail should keep the same cards as before. A compile check after removing the old imports confirms that no references remain.